The search action bar stops delivering search text once its view has been detached and then re-attached, for example inside a fragment or recycled layout, so typing does nothing. Text dispatch should resume after re-attachment. Queries should also ignore leading and trailing whitespace. Separately, the styled attributes obtained in the constructors are never released, and they should be.

Right now `bindTextChanges(searchEditText)` runs once, during view setup in `initViews`. The comment beside that call says outright that after `onDetachedFromWindow` ends the subscription, re-attaching does not restart text dispatch. That explains the bug: a detach/attach cycle leaves the bar silent. I'll override `onAttachedToWindow` and rebind there. I can't rebind on every attach, because the first attach follows the constructor's bind and would create a duplicate subscription. So I'll guard on `disposable == null`. This only works if `onDetachedFromWindow` disposes and also nulls `disposable`, and I still need to confirm that. Rebinding on attach alone, with no constructor bind, would also work. I'll keep the existing call and just update its comment.

Two smaller fixes go in with it. The publish path should store `s.toString().trim()`, so whitespace-only input becomes an empty string. Both constructors that call `obtainStyledAttributes` should call `ta.recycle()` after `initViews`. A test should detach and re-attach the view, type text, and check that the listener fires exactly once per change. Another test should check that padded input arrives trimmed.